The AE same-list screen still opens and closes its loading dialog through the old DialogUtils show/dismiss calls. Other screens now use a single loading-dialog pair, so this screen should follow suit for consistent loading behaviour.

Right now AESameListActivity opens the spinner with DialogUtils.show(this, R.string.isloading) before loading the sort models. It closes it with DialogUtils.dismiss() in two places: in onFailed, before the toast and finish(), and after viewPager.setAdapter once the tabs exist. Across the project the loading-dialog calls are being unified: AEListActivity moves to showLoading/dismissLoading, and EditPictureActivity and RecorderTempHandler move from hideLoading and dismissDialog to dismissLoading. This screen should use the same pair so every open is matched by the same close.

I am keeping the change to a rename at each call site. The dialog still opens and closes at the same points, including the onFailed path before finish(). It probably still needs a look whether the old show/dismiss methods in DialogUtils have any callers left. A check should confirm that the dialog closes both when the tabs load and when loading fails.